On the contact details screen there is no way to see whether I follow the person, nor to follow or unfollow them. On my own profile it should say that it is me. When I edit my profile and pick a new avatar or cover, or remove one, saving sends only the profile fields and drops the pictures. The screen also cannot reload the contact and its follow state on demand. I want the follow state shown and toggleable, and picked images saved with the rest of the profile. I also need a way to tell whether picked images are still unsaved.

Today the save path in ContactDetailsViewModel posts the profile fields with api.updateUserByPost. It throws an HttpException when the response is not successful, then calls contactRepository.refreshContact(userId) and sets isEditing to false. Nothing reads pendingAction or pendingResult, which hold the picked avatar and cover. The pictures the user chose therefore never reach the server. Nothing in the view model asks the server for the follow relationship either, and nothing puts it into status.

For the follow state, I ask contactsInteractor.api.getSubscriptions for the current user, passing a list that holds only the shown contact's id. The contact counts as followed when any returned item has that contact's targetId. The own profile needs no request and gets FollowState.ME straight away. The screen probably calls this every time the contact emits, so I keep followStateOf to ask only once per contact. I clear it on failure, so a later call can retry, and I pass the error to errorHandler. load() clears the guard, asks again when the id is not blank, and refreshes the contact on dbDispatcher. I set status.value inside launch, which is probably on the main dispatcher; that still needs a check.

The follow toggle and the two uploads already exist as helpers in app.contactdetails: toggleFollow, AvatarUploadFunction and CoverUploadFunction. They take the view model itself, so they need its errorHandler, apiScheduler, contactRepository, sharedPrefsStorage, updateUserInteractor, contactsInteractor and invalidationTracker. I drop private on those constructor parameters rather than copy that logic here. That keeps one place that decides how a follow or an upload is done. LanguageViewModel takes a similar approach, exposing its dependencies to its coroutine helpers.

saveImages reads the shown contact and the two pending values. A null value means untouched. Anything else counts as a change only when it differs from the contact's current avatar or cover, so re-saving the same picture uploads nothing. A blank value means remove. The helpers get told whether there is a change and run either way. saveImages blocks with blockingGet, which fits because the save body already blocks on the API call on a background thread. A refused upload throws, so it lands in the same catch as a failed field update. isEditing stays true and the pending values are kept, so the user can retry. Only after the upload succeeds do I clear both pending values with postValue, before the contact is refreshed. hasPendingImages uses the same "non-null and different" rule, so the screen can warn about unsaved pictures.

One edge case is ordering. I post null to pendingAction and pendingResult, but postValue is asynchronous, so a value read right after may still be the old one. Nothing in the save path reads them again, so this is fine there. I still need to look at how the fragment wires status, load, toggleFollowing and hasPendingImages. I also need to check that the upload helpers treat a blank path as removal, as described.

A test should pin down several things. The own profile yields ME and makes no request. Two loadFollowState calls for the same contact make one request, and load makes a fresh one. A failed or unsuccessful response reaches errorHandler and allows a retry. saveImages uploads only values that are non-null and changed. A successful save clears the pending images, so hasPendingImages turns false. A failed upload leaves the view model still editing.